TicketTabFragment no longer matches the APIs it relies on. The ticket tab controller's listener contract has been renamed, shared movie state now exposes membership through authenticated info instead of channel detail, and the PPV popup handler's open method has changed. The fragment needs to compile against these and keep handling subscription and ticket clicks as it does now.

Right now the fragment implements TicketTabController.Listener with onClickSubsChannel and onClickPpv. It reads membership from data.channelDetail?.membership and opens movie events through ppvPopupHandler.openItem. The surrounding code has moved on. The controller's listener type is now TicketTabListener, with onSubscriptionClick and onTicketClick. The view-data setup in the view model already reads membership from item.authenticatedInfo?.membership. The popup handler opens events through openEpisode. So the fragment just needs to point at the new names. Nothing about its behaviour changes.

I'm keeping the early returns as they are. Clicks do nothing when the shared view model or its current state is missing, when the movie has no subsChannel, or when there is no moviePpvEvent. The membership value passed to handleSubsClick can still be null, and that now happens when authenticatedInfo is absent. The controller probably still needs a look so it calls the renamed callbacks. A test should check that a subscription click passes the channel and authenticatedInfo's membership to handleSubsClick. It should also check that emitted movieEvents reach openEpisode.